The session jobs and their callers use local names that are confusing or wrong. Examples are the "Ref" suffixes, a callback parameter called "label" that actually carries an error, and public parameters like toId/toUId that really hold a message id. Rename these to say what they hold, with no change in behavior, so readers stop misreading them.

In DeleteSessionAndMessageJob, the captured throwable lives in a var named errorRef. That var is assigned in the catch and passed to DeleteSessionAndMessageCallbackJob, whose parameter is called label. The "Ref" suffix suggests a holder object, but it is just a nullable local, so I'll call it error. The sibling jobs have the same pattern: DeleteSessionJob with errorRef, FetchSessionFromLocalJob with sessionRef, and DeleteMessageJob with successRef. The callback jobs have label, and MsgSessionManager's deleteSession and deleteSessionAndMessages take toId/toUId while forwarding them as msgId. I'll rename all of these together so the names line up end to end.

This is purely cosmetic. The try/catch, the default values, and the Dispatchers.Main hop stay as they are. Kotlin callers that pass these arguments positionally are unaffected. Any caller using named arguments for the renamed public parameters would break, so I still need to check call sites. No new test is needed beyond the existing ones compiling and passing. The callback should still receive null on success and the first thrown error otherwise.